The shared toolbar test helper class has a `listener(JToolBarPanel)` lookup that only one test actually needs. It ties the shared helpers to the listener package and widens their surface for little gain. The drag test in ToolbarListenerTest should find the panel's toolbar listener on its own. The shared helper should go away, and the test's behaviour should not change.

ToolbarTesting currently offers a static `listener(panel)` that walks `panel.getMouseListeners()` and returns the first ToolbarListener, or throws an AssertionError. ToolbarListenerTest's drag helper calls it twice, once for `mouseMoved` and once for `dragGestureRecognized`. That same helper already loops over the very same mouse listeners to find the DragGestureRecognizer. So the shared method duplicates a scan the test already does. It also makes ToolbarTesting import ToolbarListener and MouseListener only for this purpose. I'll fold the lookup into the existing loop: keep a local `listener` next to `recognizer` and assign it when an element is a ToolbarListener. Then I'll delete the helper and its now-unused imports, and drop the static import in the test.

One edge case changes. If no ToolbarListener is registered, the test will hit a NullPointerException instead of the descriptive AssertionError. That is acceptable here, though an explicit assertNotNull could keep the message. Whether any other test still uses `listener(...)` needs a check before the helper goes. The drag test itself should still pin down the same behaviour, since the same object receives both events.